The constructor parameter in InitializeContentLambda that holds the ToolbarViewModel is named `config`, which is misleading. It is the toolbar view model that gets assigned to the screen's toolbar slot. Rename it so the name matches what it is and the wiring code reads clearly.

InitializeContentLambda takes a ContentManager named `initializer` and a ToolbarViewModel currently called `config`. Inside the Dispatchers.Main block, each screenViewModel slot gets the matching view model: content gets tabbedContentViewModel, bottomNavigation gets bottomNavigationViewModel, and navigationMenuState gets navigationMenuViewModel. The toolbar slot, though, gets `config`. That name suggests a settings object rather than a view model, so the one line that should be obvious is the one that looks odd. I'm renaming the private property to `toolbar` so that assigning `screenViewModel.toolbar.value = toolbar` reads as plainly as the others.

The property is private, so inside this class only the constructor declaration and the assignment use it. Nothing else here depends on the old name. Callers that pass the argument by name (`config = ...`) would stop compiling, so I still need to check the construction sites. Positional calls are unaffected. Behaviour doesn't change, so no new test is needed. Any existing test that builds this class with named arguments has to be updated the same way.